The paged fuel list misbehaves. Tapping the "load more" footer row is treated as tapping an oil entry. Long-pressing a row to delete an oil also lets a normal click go through afterwards. Once every oil is loaded, the footer does not go away cleanly and the "all loaded" message does not show. A fuel price of only "." is also not rejected as incomplete input. Each of these should behave correctly, and tests should cover them.

In TestActivity the footer is added with plain addFooterView, so it is a selectable row and its click goes to the oil item-click handler. The long-click handler opens its delete dialog and then returns false, so the ListView goes on to deliver a click as well. The scroll check compares totalItemCount with oilAdapter.getCount(). I think that count is taken from the wrapped adapter, so it probably never includes the footer, and the condition does not reliably mean "every oil shown, footer still present." I'll add the footer as not selectable, return true from the long press, and test totalItemCount == oilInfos.size() + 1. That makes the removal and the "数据全部加载完!" toast happen once. The load-more image background also needs resetting, and tv_Count needs updating when the list is reset.

In the tests I'll check that adapter position 2 is disabled while the footer is there. After the last page, lv.getCount() should be exactly 5 and the toast should fire. A long-press delete of row 1 should remove oil "2" and leave 3 oils. longClickRow in AppTest should assert that the listener consumes the press. The edit screen should reject a price of "." with the incomplete-data toast. The parsing fix for that is in the edit activity, which still needs a look.